The gesture-password request codes 10011 (edit) and 10012 (verify) are bare literals repeated across the login screen, main activity, safe center and password manager. A typo or a change in one place would silently break the result handling. They should come from one shared definition.

LoginFragment's onActivityResult sets RESULT_OK and finishes the host activity only when requestCode equals the literal 10011. That same number is the request code that HRMainActivity and HRSafeCenterActivity use when they launch the gesture editor. Nothing ties these copies together, so the contract holds only by coincidence. I'm putting named constants for the edit and verify codes in HRDefines in the util package and referring to them everywhere. I'm not defining a private constant per class, because the whole point is that the codes match across callers.

The values must stay 10011 and 10012 so behaviour doesn't change. In this file that means the finish-on-edit path still fires. In the other classes I'm also swapping the verify result codes 100, 101 and 102 for named constants on HRGestureVerifyActivity. HRSafeCenterActivity starts GestureVerifyActivity with the edit code, which is odd. I'm keeping it as is because that is what the code does today. A test should check that a result carrying the edit request code still finishes the activity with RESULT_OK.